The read-aloud panel in the document viewer does not work with the controller that actually does the reading. When reading aloud starts, the toolbar panel should show the current page, a progress bar for how far through the document the voice is, a play/pause button with the right label, skip controls and a stop button. Today the panel expects a different kind of job, so it cannot reflect what the voice is doing. It should track the real reader's page, block and character position, its speaking and finished state, and stop it when asked.

Case 6 of the toolbar lambda draws the read-aloud panel. Right now it casts its first captured value to SearchJob and reads that job's pageCounter, blocks, charOffset and isPlaying(). The stop button is a MethodReference to SearchJob's stop(). The constructor that selects case 6 also takes a SearchJob. The view model's getReadAloudController hands out the text-to-speech controller instead, and callers such as ActionRunner and PageViewerContent are being switched to it. So once the panel receives that object, the cast to SearchJob would probably fail, and none of these fields would mean anything to it.

The fix is to make the panel speak the controller's own vocabulary. The constructor parameter, the cast and the stop reference all change to ReadAloudController. Each field then maps across by meaning. The page index the subtitle and progress bar use becomes charPosition. The name is unclear, but the controller documents it as the page being read. The page's block list becomes readingBlocks, the offset within the current block becomes charIndex, and isPlaying() becomes isSpeaking(). The finished state is already read through reader.finished.getValue(), so the Read again label keeps working as long as the controller exposes that field. The controller declares it.

I could instead wrap the controller in something shaped like SearchJob so the panel stays untouched. That would mean a second object mirroring state that the controller already keeps as observable holders. The panel would also recompose from copies rather than from the live values, so reading the controller directly is simpler and stays in sync.

The progress arithmetic stays as it is, but its edge cases matter with the new source. An empty readingBlocks, such as a page with no text or a page still loading, must give pageFraction 0 rather than divide by zero. blockIndex can run past the end of the list while the controller advances to the next page, so the block lookup keeps using getOrNull. Block length is floored at 1, so a zero-length block cannot blow up the ratio. The result is still page index plus fraction over page count, clamped.

Other places need to follow. ActionRunner's case 8 should read finished instead of isDone(). PageViewerContent's local should be typed as the controller. TtsReaderJob should ask the document for its page count. startReadAloud should release any earlier controller and start from the current page. PlayPauseIcon(27, reader) and the skip buttons also receive the reader, and they probably need a look to confirm they now expect the controller type. Whatever still constructs this lambda with a SearchJob for case 6 must be updated too.

A test should pin down a few things. Opening the panel with a live controller must not throw. The progress value must match the clamped page-plus-fraction formula, including when readingBlocks is empty and when blockIndex is out of range. The button label should be Pause while the reader is speaking, Read again once it has finished, and Play otherwise. Pressing stop should invoke the controller's stop().